The load-more footer holder's factory marks its parent parameter with an annotation, `e_2`, whose name is meaningless. It should use the standard non-null annotation so readers and tooling can see that `create` requires a non-null parent ViewGroup. The listener stays nullable.

Right now `LoadMoreHolder.create` imports `io.reactivex.annotations.e_2` and puts it on the `parent` parameter. The method does dereference `parent` straight away, through `getContext()` for the inflater and again when building the holder, so the intent is clearly non-null. The name `e_2` doesn't say that, though. `NonNull` is the readable name in the same package, so I'm switching the import and the annotation to it. I'm keeping RxJava's annotations package rather than moving to an androidx one, so the imports and dependencies stay as they are and the holder keeps matching its siblings.

The same swap is needed in `EmptyHolder.create` and `EmptyStateViewHolder.create`, which use the same placeholder. Any other references to `e_2` in the project still need a look. Nothing changes at runtime. What needs confirming is that the project compiles and that lint or IDE null analysis now recognises `parent` as non-null. `listener` stays unannotated, as its doc says it may be null.